Screen-view and click analytics across the event feature screens are built with an unclear class, `m0_2`, imported from `androidx.fragment.app`. That makes tracking code hard to read and misleadingly tied to the fragment library. It should use a clearly named request type from the analytics package.

Today the sponsor list bottom sheet's `onViewCreated` builds an `m0_2("partners_view", AnalyticsEvent.EventIdEvent())` and passes it to `viewModel.analytics.tracker.track`. The profile, program, settings, notifications, following, explore and other screens use the same pattern. The name gives no hint of its purpose, and it lives under `androidx.fragment.app`, which has nothing to do with analytics. I want a readable type, `AnalyticsRequest` in `app.analytics`, next to `AnalyticsEvent`, that takes the same event name and event payload.

The change at each call site is mechanical: swap the import and the constructor name, and keep the event strings and the `EventIdEvent()` argument exactly as they are so the reported analytics stay the same. Everything that references `m0_2` has to move at once. I still need to check the tracker's `track` signature accepts the new type and that no remaining file uses the old one. A test should confirm that each screen still emits its exact event name.